In the friends sync, the bundle that carries the FQL request uses the vague local name `params1`. It is hard to tell what it holds or how it differs from the `requestParams` list next to it. The name should say that it holds the FQL method and query. Sync behaviour must not change.

Today the task builds a Bundle called `params1`. It puts "fql.query" under "method" and the friends query (name, uid, birthday, ordered by name) under "query". It then copies each key and value into `requestParams` as BasicNameValuePair entries, and `requestParams` is what ApiClient.request receives with "GET". The trailing "1" hints at a sequence of parameter sets that does not exist, and it sits badly next to `requestParams`. I am renaming it to `fqlParams` and keeping the bundle and the copy loop. Building the pairs directly would drop the bundle, but that changes structure when all I want is a clearer name.

The name is local, so I only need to update its declaration, its two uses in the puts and its two uses in the loop. No other file refers to it. Nothing about the request changes: the method, the query text, the HTTP verb and the token assignment stay as they are. No new test is needed. Any existing sync test should still show the same name/value pairs reaching ApiClient.